The mutual fund screens build their log tag and analytics screen name by calling a helper from the account-aggregator dashboard component package. That pulls an unrelated module into every MF fragment. The MF screens should get their class name without that dependency, and the screen names reported to analytics should not change.

Today MFSwitchSetUpFragment sets its private TAG through ComponentDispatcher.getSimpleClassName(MFSwitchSetUpFragment::class.java). The comment on TAG says it is also the screen name sent to analytics. So whatever string comes back is a visible contract, not just a log label. The only reason the import of ComponentDispatcher is here is this one call. The same pattern repeats across the MF fragments: private fields, companion-object vals, and lazy delegates.

My plan is to use the JVM's Class.simpleName directly, via ::class.java.simpleName, and drop the import everywhere. I am not moving the helper into a shared utility, because a plain language call needs no shared code. The real risk is whether getSimpleClassName does anything beyond simpleName, such as trimming a suffix or handling nested classes. I still need to read it to confirm, because any difference would silently rename screens in analytics. The lazy TAG delegates can keep their lazy form. Any test should pin down that each TAG equals the same string as before, for example "MFSwitchSetUpFragment".